This screen gives no direct way to reach the purchase history or the FAQ, so users have to go through settings to find them. I want one centred row under the content with two entries: "Purchase history", with a list icon, and "FAQ", separated by a thin, faint vertical divider. Each entry should respond to taps right up to the divider, not only on its text. The FAQ entry must open the same page, in the app's language, that the settings FAQ entry opens. The place screen also needs callable entry points for its share section and its header actions.

The file currently ends with the `PagerIndicator` wrapper and has nothing that shows purchase history or FAQ. The design system also has no vertical divider with a fixed height. So I'm adding a small `AppVerticalDivider` to `app.designsystem`. It takes a thickness in dp, a colour and a height, and wraps material3's `VerticalDivider` with a height modifier. That way the row doesn't depend on the parent's intrinsic height to size the line. I'll use it at 1 dp thick and 12 dp high, in `AppColors.outline` at 0.2 alpha, aligned to the vertical centre.

The layout choice matters for touch targets. The obvious way to space the entries is `Arrangement.spacedBy` or padding around the divider, but then the gaps would be dead zones. Instead I'll put a 12 dp `HorizontalSpacer` inside each clickable inner `Row`: after the purchase-history label, and on both sides of the FAQ label. The `clickableItem` areas then reach the divider, and the visual spacing stays symmetric. The outer row fills the width, has 20 dp horizontal and 8 dp vertical padding, and centres its content.

For FAQ I don't want to hard-code a URL or build a language-specific address here. The settings entry already does this through `ActivityNavigator.changeLanguage`, so `openFaqPage` just calls that. The FAQ stays consistent with settings and follows the current language. The purchase-history action is left to the caller through `onPurchaseHistoryClick`, because the navigation target belongs to the screen, not to this row. I still need to confirm that `R.drawable.list`, `common___purchase_history` and `common___faq` exist, and to wire the row into its callers elsewhere.

I'm also adding `kioskItem` and `KioskActionButtons`. They take a `Composer` and a `changed` int and run inside `ui(composer)`. They forward to `ShareSection` and `AnimatedHeader`, casting the untyped `onShare`/`onSelect` callbacks to `(KioskLocationDetail) -> Unit`. `onClick` goes through `fn0`, whose exact role is unclear to me. A caller that passes the wrong callback type will fail at the cast, and `changed` isn't used. Tests should pin down four things:
- tapping anywhere on the purchase-history side, including the gap before the divider, calls the callback exactly once;
- tapping the FAQ side goes through the navigator's language path;
- the divider renders at the stated size and colour;
- the kiosk wrappers pass the location and flag through unchanged.